Play services clients built on BaseGmsClient no longer fit the rest of the connection code. The availability cache and the per-API call manager now expect every client to be the new connection base type, with its callback and listener interfaces. BaseGmsClient still sits on the older base class and the older callback types, so passing one of its clients to the availability cache would fail with a ClassCastException. BaseGmsClient should plug into the new connection base and the new client interfaces. It must keep reporting 12451000 as its minimum Play services version and keep rejecting a null listener at construction.

Today BaseGmsClient extends AbstractGmsClient and implements Api.ApiClient. Its constructor takes ConnectionCallbacks and ConnectionFailedListener and passes ApiAvailabilityProvider.getInstance() up to the base. Each listener is wrapped in a forwarder after Preconditions.checkNotNull, so a null listener throws immediately and the forwarders are always built. getMinApkVersion calls the super method, ignores what it returns, and returns 12451000. The availability cache now casts its argument to O00000Oo and reads the version through O000000o(). The call manager also treats clients as com.google.android.gms.common.api.O000000o.O00000oo. Because of both, the old hierarchy no longer lines up.

I'll switch the superclass to O00000Oo<T> and the interface to O000000o.O00000oo. The constructor parameters become the O00000oO callback type and the O00000oo listener type. The O0000oo and O0000ooO forwarders then adapt them to the callback types the new base constructor takes. I'll also pass AvailabilityChecker instead of ApiAvailabilityProvider, since that is what the new base stores. The override becomes O000000o(). It keeps calling super and returning 12451000, which matches the new base's own value. I could have kept the old base class and adapted its instances at the cache, but the cache casts directly and the call manager disconnects clients through the new base. A single hierarchy is cleaner than keeping two. These names are hard to read, but they are what the surrounding code uses.

Subclasses that override getMinApkVersion, or that pass the old listener types, probably need updating, and I should check each one. I also need to confirm that the two forwarders exist and accept these parameter types. A test should build a concrete subclass with non-null listeners and pass it to AvailabilityCache.getAvailabilityCode without a ClassCastException. The client should report 12451000, and construction with a null listener should still throw at once.